The protected helper that uploads sequence-103 operation statistics is misspelled "Sqe" instead of "Seq". That makes it awkward to find and easy to mistype. Please correct the spelling in the helper's name, in its callers, and in the docs that mention it. Behaviour must stay exactly the same.

The base statistic class sends every record under OPERATION_LOG_SEQ, which is 103, through a protected static helper named uploadSqe103StatisticData. That name transposes the letters of "Seq", so it no longer matches the constant it pairs with. A search for "Seq103" misses it. I want to rename the method to uploadSeq103StatisticData and leave its body alone. The early return when mOptionCode is empty and everything after it stay as they are.

I choose a straight rename over keeping a deprecated alias. The method is protected static, so its callers are probably only subclasses. The Statistics subclass calls it in many places, and each of those calls needs updating. Other code may also call it, and that still needs a look. Javadoc mentions have to change as well: the one on OPERATION_LOG_SEQ and the one on StatisticParams.mIsWeridProduct. I leave the oddly spelled mIsWeridProduct field alone because it is outside this task. A compile check is the main test. An existing upload test, if there is one, should still find records sent under sequence 103.